The comments in the AppLovin interstitial adapter still say "detach", but the lifecycle method they describe is `destroy()`. Anyone reading the adapter could look for a detach step that does not exist, or misjudge when the adapter is torn down. The comments should use the current term.

Two comments say "detach" where they mean `destroy()`. One is the field comment on `pendingAd`, which says the ad is non-null only between a successful load and the next display, failure, show or detach. The other is inside `destroy()`, which calls `super.destroy()`, clears `pendingAd`, `interstitialDialog` and `loadListener`, and warns that the adapter is not meant for reuse. Per that warning, this is because `load()` would pass a null listener to the ad service. The code already does the right thing. Only the wording is stale, probably left over from an earlier lifecycle name. So the fix is to change the word in those comments and leave the logic alone.

No other files are changing alongside this one. I still need to check the other adapters and `FullscreenAdapter` for leftover "detach" mentions so the terms stay consistent. No behaviour changes, so no test is needed.